The onCallback handler in FeedItemUpdateCallback takes a varargs parameter named objArr, which says nothing about its role. Sibling callbacks are being cleaned up the same way. The parameter should carry a readable name so the handler is easier to follow and maintain, with no change in behaviour.

Right now onCallback(Object... objArr) passes objArr into PatchProxy.isSupport and PatchProxy.accessDispatch. It then checks that objArr[0] is an ExtendedParams, returns null if it is not, and otherwise casts objArr[0] and reads the count and timestamp from it. Nothing is broken. The problem is only that objArr is an opaque name. The same pattern shows up in ArticleListCallback, BackgroundCallback, DetailEnterCallback and ShortVideoSyncCallback, and all of them are getting args, so I use args here as well to keep them consistent.

This is a local rename and nothing more. The dispatch id 17132, the Class array, the isInstance guard and the cast all stay exactly as they are. Nothing outside the method can observe a parameter name, so callers are unaffected. I need to make sure every use inside the method is renamed. A stale objArr would fail to compile, so it cannot slip through silently. There is no new behaviour to test. The existing checks still need to pass: a non-ExtendedParams first argument returns null, and an ExtendedParams argument still reaches the count and timestamp handling.